In the driver profile presenter, the private helpers that show and hide the loading indicator for each request have names that do not match the requests that use them. ID-update recognition calls a "fetch" show and an "upload" hide. ID recognition calls a "delete" show and a "fetch" hide. Loading the verify info shows with an "ocr" helper and hides with a "save" helper. Behaviour is correct, since every helper only calls the view's show or hide loading, but reading the code is confusing and invites wrong edits. Each request should use a clearly named show/hide pair for its own operation, with no change in behaviour.

Each request method in the presenter (recognizeIdUpdate, recognizeLicense, recognizeId, recognizeIdBack, recognizeIdBackUpdate, initModel, commitFiles, updateVerifyInfo, loadVerifyInfo) builds a Flowable from the model and applies RxUtil.toIoMainFlowable(). It then hooks a private method reference into doOnSubscribe and another into doAfterTerminate, or doFinally for loadVerifyInfo. Every "show" helper takes a Subscription and calls view.showLoading(). Every "hide" helper calls view.hideLoading(). So at runtime each request shows one shared spinner and hides it again, and the pairing is correct.

The trouble is the names. They read like words picked from a fixed set (fetch, upload, query, ocr, delete, commit, save, license, submit, verify) that has nothing to do with the calls using them. recognizeLicense shows with showQueryLoading and hides with hideOcrLoading. initModel, which resolves the city list, uses showLicenseLoading and hideLicenseLoading. commitFiles uses showSubmitLoading and hideDeleteLoading, while the pair actually named showCommitLoading/hideCommitLoading belongs to recognizeIdBack. A reader who sees the comment about loadVerifyInfo using doFinally "so hideSaveLoading also runs" has to work out that "save" means verify info. Anyone changing the loading behaviour for one operation could easily edit the wrong helper.

I will rename each helper after the operation it serves, using the subscribe callbacks as the naming guide:
- showIdUpdateLoading/hideIdUpdateLoading
- showLicenseOcrLoading/hideLicenseOcrLoading
- showIdOcrLoading/hideIdOcrLoading
- showIdBackOcrLoading/hideIdBackOcrLoading
- showIdBackUpdateLoading/hideIdBackUpdateLoading
- showCityListLoading/hideCityListLoading
- showCommitLoading/hideCommitLoading
- showVerifyInfoLoading/hideVerifyInfoLoading

updateVerifyInfo already hides with hideUpdateLoading, so its show side becomes showUpdateLoading to match. I also thought about folding everything into one generic showLoading/hideLoading pair, since the bodies are identical. But separate per-operation hooks keep room for operation-specific behaviour later, and a pure rename keeps the change mechanical and easy to check.

The ordering needs care because some new names were old names used elsewhere. commitFiles now takes showCommitLoading/hideCommitLoading, which today belong to recognizeIdBack. So the old commit pair has to become the IdBackOcr pair in the same edit, or two methods would share a name and the build would fail. The helpers are private and only reached through method references in this class, so nothing outside should be affected. I still want to search the project for any reflective or string-based use, which is unlikely. The doFinally versus doAfterTerminate difference in loadVerifyInfo stays as it is, and I will update its comment to name hideVerifyInfoLoading.

No other code needs to change. The view contract methods (showLoading, hideLoading) and the model calls stay untouched. The comment that ends with "never runs" above recognizeIdUpdate describes termination behaviour rather than helper names, so I will leave it alone. I should re-read it to confirm it does not mention an old name.

A test should confirm that behaviour is unchanged. With a mocked view and model, each presenter call should trigger showLoading once on subscribe and hideLoading once after termination, on both success and error. loadVerifyInfo should additionally call hideLoading when disposed before completing. The success and error callbacks (showIdOcrUpdate, onCommitSuccess, handleCommitError and the rest) should still reach the view as before.